NodeCollection holds two category trees, but callers such as the axis layout code cannot read the primary and secondary trees or the group levels above the categories. Nothing rebuilds its category lists (marks, notes, sorted and grouped levels) from those trees either. Without this, multi-level category axes cannot be laid out or labelled from the collection.

NodeCollection keeps the two category trees in leftBreaks and rightBreaks and the level lists in sortedNodes. It exposes getGroup, but nothing returns the trees themselves or the levels. AxisRenderer.arrangeLayout needs to ask whether the first and second ranges have entries, so that it can set frozen and locked on the page list. ElementContainer gets a refresh that rebuilds frames, layers, groupsA and groupsD from its primary and secondary caches. NodeCollection should get the matching accessors and a refresh, so that both containers rebuild their category lists the same way.

I want refresh to use the shared ColumnLists helpers rather than walk the trees itself. buildMarkList returns the leaves in order. buildSortedList returns the levels innermost first, or null when the tree is only one level deep, so getLevels can return null too. I also need to check that the setters accept a null level array. Tests should cover a flat tree (null levels, the leaves as marks), a two-level tree, and uneven depth, where a shallow branch's leaf still counts as a mark.